The guide interactor's `execute` reports a failed load as a fetch exception, but that exception never carries a cause, so it tells the well-guide card nothing. The card only needs to know whether it got the patients' guides. The failure side should carry no pretend error, and the success wrapper's name and docs should match how it is used.

Right now `execute` calls `fetchMireZo()` and does one of two things. If the result is non-null, it wraps the list in `MireZoPatients` as `Either.Right`. If it is null, it returns `Either.Left(FetchMireZoException(null))`. `fetchMireZo` turns any exception into null, including one from the cache save, so the original error is gone by then. The exception on the left is always built with a null argument and carries nothing a caller could act on. Keeping a typed error would mean threading the real cause out of `fetchMireZo`. That would change its swallow-everything contract, which the well-guide card doesn't need.

So I'll make the left side `Unit` and build both sides with Arrow's `left()`/`right()` extensions. I'll also rename the wrapper to `MireZoResult`, document it as the main patient first, then sub-patients, and place it after `execute`. An empty list from `fetchMireZo` is still non-null, so it stays a right; only null becomes a left. Every caller of `execute` and every user of `MireZoPatients` or `FetchMireZoException` still needs a look and an update. A test should pin null to `Unit.left()` and a returned list, in order, to a right containing it.